Unbinding the fan board row's view bindings wipes the icon, name and trophy fields, and a second unbind throws "Bindings already cleared." Code that touches a row after unbinding can then hit null views or crash. Unbinding should leave the bound views intact and never throw, however often it is called.

Right now the binding constructor keeps the holder in a `target` field and fills `icon`, `name` and `trophy` through `Utils.findRequiredViewAsType`. `unbind()` then nulls all three fields, clears `target`, and throws `IllegalStateException` if `target` is already null. So unbind is one-shot and destructive. Any later use of the holder, such as a rebind or a late callback, probably reads null views. Just dropping the throw would not help, because the fields would still be null. Unbind's only real work is that clearing, so the fix is to stop clearing.

My plan is to remove the `target` field and make `unbind()` an empty method. The class must still implement `Unbinder`, since callers may hold the returned unbinder and call it. The constructor's required lookups stay as they are, so a layout missing an id still fails at bind time. The fragment, activity and holder bindings that follow the same pattern need the same treatment, including the ones that detach click listeners. A test should bind a row, call unbind twice without an exception, and check that `icon`, `name` and `trophy` are still non-null afterward.